After the tab host activity is recreated, for example on rotation, the tab fragment it finds again stays detached. Selecting that tab therefore shows no content. Selecting a restored tab should display its fragment again, just as it does on first launch.

In addTab, the fragment manager is asked for a fragment registered under the tab's tag. If one exists and is not already detached, it is detached so it does not appear beside the selected tab. When a tab is later selected, the code adds a new fragment if info.fragment is null. Otherwise it only calls ft.show. Show changes visibility, but it does not restore a detached fragment's view. So after recreation, the restored fragment stays detached and its tab is blank.

The fix is to call ft.attach before ft.show in the branch that reuses an existing fragment. I do this rather than dropping the detach in addTab, because that detach still prevents overlap. Attaching a fragment that is already attached is probably harmless. This is worth confirming for fragments that were only hidden and never detached. I will also update the addTab comment to say that selection reattaches the fragment.

A test should set up two tabs, recreate the activity, add the tabs again, and assert that the fragment under tag "0" is not detached.